The button and form layouts in SearchTablePanel, and in several other panels and dialogs, build their StrutLayout constraints and size groups from bare integers such as 3, 7 and 102. A reader cannot tell which anchor points or sizing dimension those numbers mean without looking them up in the layout class. That makes the layouts hard to review and easy to get wrong when edited. The wanted outcome is that every such call says what it means in its own text, with the on-screen layout exactly the same as today.

Right now SearchTablePanel chains its search label, search field, Search button and Clear button left to right. Each piece is added with a StrutConstraint on the component before it, with the arguments 3, 7, 102 and then a gap of 5 or 10. The two buttons are then put in a size group, each with the value 3. The comments around these calls say what the layout is meant to do, but the calls themselves don't. Several other panels use the same pattern with the same literals: EditPanel, MultipleAddPanel, FormPoster, DeviceUpgradePanel and OptionPane.

I want to swap each literal for the matching named value on StrutLayout. That means MID_RIGHT and MID_LEFT for the two anchor points, EAST for the direction, and BOTH for the size-group dimension. Keeping the numbers and adding a comment at each call would also work, but comments drift away from the code, while the layout's own names are checked by the compiler. I still need to confirm that those names exist on StrutLayout and hold exactly 3, 7, 102 and 3. If any differs, the layout changes quietly, and that is the main risk here. The same 3 appears in two roles, an anchor in constraints and a dimension in size groups, and it maps to different names (MID_RIGHT and BOTH). That is a good sign the names should come from the context of each call, not from a blind search-and-replace. The gap arguments of 5, 8 and 10 stay as they are.

The same change should go across every file that uses the pattern, not just this one. Since it only renames values, behaviour should be the same. A check that the layout constants hold the old numeric values, or a quick side-by-side look at the affected dialogs, would lock that down.